The bundled launcher actions no longer build against the current project: the classes they call into have been reorganised and renamed. That covers the sheet and dialog helper, the rule editor panel, the menu helpers, search targets, the weather service, quick-toggle info and icon drawables. Every action should keep working as before against these APIs. One behaviour also needs fixing: after a user saves a custom web search target, they are sent back to the launcher. They should land back in the search targets menu, so they can see the new entry and keep managing targets.

LauncherTask is one Function0 that switches on a kind and casts its two arguments per branch. Almost every branch reaches into another class: AppActions for menu helpers, DialogBuilder for sheets, ActionPanel for the rule editor, and SwitchInfo, IconDrawable, RuleTemplate, RuleEntry, SearchTargets, WeatherService and its companion. Those types and members have been reshaped elsewhere. The sheet returned by LauncherActivity.getSheet() is now an OverlayPanelManager, and the menu helpers live in MenuDialogs, so this file no longer compiles against them.

My plan is to follow the new names and keep each branch's logic intact. DialogBuilder becomes OverlayPanelManager, including the static showSelectionList calls in cases 13 and 15. ActionPanel becomes RuleEditorView in cases 23 through 26, which still uses its activity field to start intents and reach the sheet. AppActions.addBubbleAndSave, convertCategoryToFolder and showAddBubbleMenu move to MenuDialogs.addBubble, convertCategoryToFolder and showAddBubbleMenu. I am not adding a compatibility shim for the old names. That would hide the reorganisation and leave two paths to the same dialogs.

Several field and method renames come along with this. SwitchInfo.toggle is now key, in both the toggle-setting case and the create-toggle case. AppCategories.categories is now allCategories, though those locals are never read. RuleEntry.type becomes id when seeding a Cond. SelectionCallback now exposes invoke instead of accept. IconDrawable uses packageName and userSerial, so the default branch resolves the user through ShortcutHelper.getUserForSerial(userSerial). The null fallback to the current user stays as it is. In case 15 the targets are app.assist.SearchTarget, not an EmojiEntry in that package. Case 23 builds its Rule from app.actions2.AppEntry's handler instead of RuleTemplate's factory. The weather warning title fallback goes through WeatherService.INSTANCE and warningKeywords, since the separate companion class is gone. In case 8, K.u_2.a is typed as a Set, so I need to import java.util.Set. RuleTemplate, ActionPanel and DialogBuilder can leave the imports. The import of WeatherServiceCompanion turns into a second import of WeatherService. That is redundant but harmless, and I'll probably drop it.

Case 1 has the only intended behaviour change. It copies the draft custom target's URL into a fresh entry, appends it to webEigene and schedules a save. Today it then calls AppActions.openLauncher, which throws the user out of the flow they started from. I want it to call MenuDialogs.showSearchTargetsMenu on the activity instead. The user then returns to the list where the new target is visible and can be hidden or deleted right away. The save is still scheduled before the menu opens.

A few edge cases need care. The warning-title fallback only runs when the title is blank according to e0.f.D, so a present title must still win. Case 5 still guards against adding a category id to catHidden twice, and switching the helper must not disturb that guard. Case 13 still falls back to the feed URL when the title is null. Other callers of the old AppActions, DialogBuilder and ActionPanel names elsewhere in the project probably need the same treatment, and LauncherActivity's getSheet return type needs a check.

For tests, the file compiling against the reorganised classes is the first gate. Beyond that, a test should check that after saving a custom target in case 1, the target is in webEigene and the search targets menu is showing, not the launcher. Case 0 and case 4 should store SwitchInfo.key on the bubble. The default branch should still start the shortcut when the serial maps to no user. Case 25 should open the condition picker with the entry's id as the type.